When a page in the in-app web screen asks to open a URL in its current view, any address loads there, including other sites. That view keeps the app's JavaScript bridge (login and account calls) and file access. Other sites should open in a fresh web screen that does not offer the bridge, while the app's own pages still open in place.

Right now `openUrlInCurrentView` just calls `loadUrl` on whatever it gets. `initWebView` adds `WebJsBridge` and the `AccountJsBridge` "unregister" object whenever `userInfoJson()` is non-null, no matter which page the screen is for. It also sets `allowFileAccess` to true. So a site that one of our pages navigates to inherits everything the view offers. I still want pages to be able to send users to outside sites, such as a payment page, so refusing those URLs is not an option. DWebView registers its JS objects once at setup, so swapping them per navigation would be fragile. Instead, I route any URL not under `baseUrl()` through `openUrlInNewView`. I also make `initWebView` add the bridges only when `getPageUrl()` starts with `baseUrl()`. A null page URL then gets no bridge. I also turn off file access for every screen, which I still need to check against our own pages.

One edge case is that `startsWith` is a plain prefix test, so the exact form of `baseUrl()` matters. The test should check four things. An own-site URL still loads in the same view. A foreign URL leaves `lastLoadedUrl` unchanged and starts a new screen with the `url` extra. On that new screen, `login` answers with code -1. `allowFileAccess` is false.